After a successful account login, nothing happens. The login screen stays open and the user is never told when the server rejects the attempt. The server's login ticket is also only printed to the console, not kept, so the user is not actually logged in afterward. On success, the login tabs should close and the ticket should be kept. On failure, the server's message should be shown to the user.

Right now LoginSubmitTask posts the form and, on HTTP 200 only, calls OrdinaryLoginActivity.printCookies. That method just dumps the cookies to stdout. The task then reads the body into a JSONObject, checks whether resultCode is "Y", and on any other value pulls msg into a local variable that is never used. The result is thrown away, and it is computed on a background thread that could not touch the UI anyway. I'll switch the call to a saveCookies helper that stores the pa18_user_ticket cookie through CryptoPrefs. It keeps the same spot, before the body is read, so a malformed body still leaves the ticket saved.

For the result, I don't want to parse and act on it here. I'll send the raw body string to activity.handler as message 104 and let the handler, which runs on the main thread, decide. It closes the tabs on "Y" and shows msg otherwise. That lets me drop the JSONObject import here. I still need to check that the handler actually handles 104 and deals with bad JSON.

A test should pin down three things. A "Y" response finishes the login screen and stores the ticket. A non-"Y" response shows the server's msg. A non-200 response saves nothing.